The no-car location screen crashes when a live position update arrives before any stored track has been drawn. Nothing sets the end marker or its icon until the track exists. The first live fix should show the end marker on its own, and later fixes should draw the line onward from it. Location updates should also stop when the screen closes.

Right now addCustomElementsDemo2 calls mMarkerB.remove() without checking it, and it builds the end marker from bdB. Both are assigned only when a track is drawn first through addCustomElementsDemo. So if a fix comes in with no track, mMarkerB is null and the remove throws. If I only guarded that call, the marker would still get a null icon. So I will create bdB from icon_en when the field is declared, and null-check mMarkerB before removing it. I could instead force a track draw first, but a guard is simpler and works the same in the sibling activities.

There is one edge case. When lngs holds a single point, a polyline is pointless, and the Baidu SDK probably rejects one with fewer than two points. Also, the tail of the method presumably drops the oldest point, which would leave nothing to join the next fix to. So once the marker is placed, I return early if lngs.size() < 2. The first point then stays until the next fix connects to it.

onDestroy should also stop mLocClient, when it exists, before mMapView.onDestroy(). That way callbacks do not hit a destroyed map.

Tests should check three things:
- The first fix with no track gives exactly one marker and no line.
- The second fix gives one segment.
- Destroying the activity stops the client.